The ad SDK dependency has changed its public API. The record container on the true-view exposure reporter no longer uses the old linked-entries type. This file in `com.baidu.haokan.ad` no longer compiles against it. The motion-report code needs to build again and keep producing the same report.

Today `AdTrueViewReporter` builds the motion report by appending the slot report, a "#", and the exposure reporter's `pushCount`. It then walks `exposureReporter.records`, starting from `head`, reading each element's `value` and skipping null records. That walk is typed as `LinkedEntries` and `LinkedEntries.Entry` from `com.baidu.fc.devkit`. The SDK now exposes `records` as `BoundedList`, whose element type is `BoundedList.Node`. The field names `head` and `value` appear to be unchanged, so only the import, the local variable's type and the loop variable's type need updating. The iteration logic stays as it is.

I'm not adding a conversion or wrapper layer. The code already walks the list's own nodes, so a straight type rename is the smallest change. Other callers are moving to the same SDK at once: `bindAd2` becomes `bindContent`, `setLocate` becomes `setFloor`, `urlEncoder` becomes `ckValue`, and the KPI log lists are now typed `AbstractMap.SimpleEntry`. I still need to check how the loop advances to the next node under the new type. A test should confirm that the report string, including the skipping of null records, matches what it was before.